The older GUI server's CRUD restlet no longer compiles against the reorganised model and common modules. The entity interface and the context logging classes now live in their new shared packages, and the restlet still refers to them at their old locations. The generic CRUD endpoint needs to build and run against the new packages again, with the same routing of create, update and other DAO calls. The per-call logging and primary-key handling should stay as they are, so that existing clients of the older REST endpoints keep working during the migration.

The restlet is generic over `T extends Entity<PK>`. It pulls `ContextLogger` and `SesamComponent` from the gui logging package. It casts request bodies to the raw `Entity` to call `getPK()` before handing them to `dao.logger().start(...)` in the update, persist and create paths. In the parameterised-method paths it fetches a base object with `dao.get(...)` into an `Entity<?>`. The model has moved the entity contract to `IEntity` under the core interfaces package, and the logging classes now sit in the common logging package. `GenericDao` is now declared over `T extends IEntity<PK>`. So the old bound and casts no longer line up with the DAO the restlet is typed against.

The fix is mostly mechanical but has to be consistent. I change the class bound to `IEntity<PK>`. I swap the three raw casts on `pojo` to `IEntity`, and both `baseObj` declarations to `IEntity<?>`. I point the two logging imports at the common package. `RestletMessages` still comes from the gui logging messages package, so that import stays. I could instead reintroduce an `Entity` alias interface in the old package extending `IEntity`, which would leave this file untouched. But that would keep two names for one concept alive, and `RestHandler` is already moving its `crudEntities` array and `attachCRUDRestlet` signature to `IEntity`. Matching that is cleaner.

The restlet relies on `dao.logger()` and probably on `dao.getName()` for statistics. As far as I know the new `GenericDao` only exposed `getLogger()`. So the DAO needs thin `logger()` and `getName()` methods that forward to the logger and the simple class name, so these call sites keep their shape. The other restlets in this package that import the old logging classes need the same import move. One of them also needs `UploadedFileItem` from its new dto location, and the JSON request import changes package as well. JsonUtil probably needs to know about `IEntity` for the key-only serialisation the older server's request header asks for. I should check whether CRUDRestlet's response path calls that overload.

For edge cases, the casts to `IEntity` remain unchecked. A body that deserialises to something that is not an entity would fail with a ClassCastException, just as it did before. I should keep that behaviour and not hide it. `dao.get(pk)` may return null, and the code after it should be checked to see it copes the same way it did with the old type. The `getPK()` result is passed to the logger untouched, so a null key on create still logs as before.

A test should register a CRUD restlet for one entity in `crudEntities`. It should then drive create, update and a parameterised method through it and assert three things: the DAO receives the right calls, the logger's start and success entries carry the entity's primary key, and the statistics name is the DAO's simple class name. A compile-level check across all restlet classes confirms no reference to the old packages remains.